Two bugs need fixing. First, the carpentry service shows up under the vehicle and transport group ("خودرو و حمل‌ونقل") because its slug contains "car". It belongs under building ("ساختمان"). Second, pasting a long run of plain digits into a money field gets past the length limit and ends up as grouped text that does not fit the field. The field should keep it to 16 digits and leave the caret at the end.

The grouping code in KarbaladActivity checks the slug for substrings like "car", "auto" and "vehicle". It does this before it reaches the building check, so "carpentry" matches "car" and lands in the vehicle group. Reordering the checks could disturb other slugs. I would rather skip the vehicle branch when the slug contains "carpentry" and leave a comment saying why. The test's table of slug-to-group pairs should gain carpentry mapped to "ساختمان".

In MoneyText's watcher, the caret is tracked as a count of digits before it, and then the whole editable is regrouped. Typed text has separators that count toward the length filter. Pasted plain digits have none, so seventeen digits get through, and once grouped they overflow the 21 characters. I will strip to raw digits, keep the first 16, and then group. The test binds a field, appends 17 digits, and checks two things. The text should be the grouped 16 digits in Persian numerals. The selection should sit at 21. The digit count before the caret is 17, so the caret walk runs to the end of the string.